On the order detail screen, an unpaid order's status label is drawn in red, the same colour as failed or cancelled orders, when it should be orange. Unpaid orders need to look distinct so users can tell that payment is still pending. A test should guard the orange colour.

In OrderDetailActivity's updateUi, the status colour is chosen by a chain where status 10 gets _00C13C (green), and the second branch checks status 10 again. That branch can never be reached, so every status other than 10, including unpaid (0), falls into the else branch and gets _EF0012 (red). The fix is to make the second branch check for status 0 so that it gets _F49E06. I also notice both detail feedBack callbacks overwrite orderDetail with whatever object comes back. The answer's status is the order's own (10 when paid), so isSuccess can't be used to detect a failed request. I'll guard on a non-null detail with a non-null eid, and otherwise keep the current detail, so a failed reload doesn't break the screen.

The test opens "我的订单" from the Me tab, taps order NO20240301001 until "去付款" appears (an unpaid order), finds the "未支付" TextView and asserts that its current text colour equals R.color._F49E06. That pins the colour of the unpaid branch specifically.